The viewkit view interfaces still build on the old `NavView` base and `Model.Property` enums with `getValueType()`. The core model API has moved on. Each view interface, including the content progress bar, needs to compile and behave against the new base view and attribute contract, so that models keep accepting their properties.

Right now `NavContentProgressBar` extends `NavView<ProgressBarProperty>`. Its enum implements `Model.Property`, and each constant returns its stored `valueType` through `getValueType()`. The model layer now expects `Model.Attribute`, which names the accessor `getType()` and also requires a `Model.CallbackFactory`. The base interface has become `app.navview.ViewWrapper`. Until each enum satisfies that contract, these interfaces fall out of step with the core. I am doing the same mechanical migration in the sibling interfaces as well: the empty view, the ASR list and items, the sources bar item, and the others.

None of these properties needs special change callbacks, so I return `ModelConfigs.emptyConfig(this)` rather than writing a custom factory for each enum. This also covers the edge case of `EmptyViewProperty`, which has no constants at all. Any remaining callers of `getValueType()` or of `NavView` elsewhere probably need updating, and I still need to look for them. A test should check that each constant's `getType()` still returns the class it declares, and that `getCallbackFactory()` returns a non-null empty config.